The countdown field in the Bluetooth service is called `minutesLeft`, but it has always held seconds. The receiver sends the stored delay multiplied by 60, the timer converts the value with `TimeUnit.SECONDS`, and each tick subtracts 10. The name misleads anyone reading or changing the countdown and invites unit bugs. The receiver has similar vague names, such as `temp` for the delay it sends and `isDedicatedActive` for the `receiver_active` flag. The names should say what the values are. The countdown, the wake lock timeout and the restart/off behaviour must stay exactly as they are.

The service keeps its countdown in a public int named `minutesLeft`, with -9 as the "no countdown" sentinel. `onStartCommand` reads it from the "minutes" extra. If the value is zero or negative, the service stops. Otherwise it starts foreground with `buildNotification(minutesLeft)` and acquires the wake lock for `(minutesLeft + 60) * 1000L` ms. It then builds a `CountDownTimer` over `TimeUnit.SECONDS.toMillis(minutesLeft)` with a 10-second interval. `onTick` subtracts 10, `onFinish` sets the value to 0, and `onDestroy` either broadcasts `restartBluetoothService` with the remaining value or disables Bluetooth when the value is exactly 0.

Every use treats the number as seconds. The receiver multiplies `disconnectPref_delay` (default 5) by 60 before putting it in the extra, so the service gets 300 for five minutes. The name `minutesLeft` is simply wrong about the unit, and the comments already have to explain it ("Runs for minutesLeft seconds"). That mismatch is where a future edit could wrongly multiply or divide by 60. On the receiver side, `temp` hides the same fact, and `isDedicatedActive` doesn't match the `receiver_active` preference it reads.

I'll rename the field to `secondsLeft` throughout the service, including the comments that mention it. In the receiver I'll rename `temp` to `delaySeconds` and `isDedicatedActive` to `receiverActive`. The code also suggests a broader option: rename the "minutes" intent extra key as well. I'm leaving the key as it is for now. It is a contract between the receiver, the service's `onStartCommand`, the restart broadcast from `onDestroy`, and whatever listens for `restartBluetoothService`. All of those would have to change together, and I'd need to check every sender and reader in the project first. Keeping the key keeps this purely a naming change with no protocol risk. A later change can give the key a seconds-based name once the listeners are confirmed.

Because the field is public, I need to search the project for any other code touching `minutesLeft` directly and update it. `buildNotification` takes this value as its argument. Its parameter name and how it formats the number are worth a look, so the notification text describes seconds correctly. That is a check, not something I'm changing blindly here. The default -9 in `getIntExtra`, the fallback that puts -9 into the intent, and the `<= 0` stop condition all stay untouched.

The edge cases should behave identically after the rename. The sentinel -9 stops the service without turning Bluetooth off. An explicit 0 leads `onDestroy` to disable Bluetooth. `onTick` can drive the value negative if the remaining span isn't a multiple of 10, and the `secondsLeft >= 0` check still ends the countdown then without disabling Bluetooth. `onFinish` still sets 0 before `stopSelf` so the off branch runs. A restart after a device connection still carries the remaining seconds in the "minutes" extra. Since only identifiers change, any difference in behaviour would be a mistake in the rename itself.

A test should pin the observable behaviour rather than the names. It should check that an extra of 300 produces a 300-second timer and a wake lock timeout of 360000 ms. Each tick should lower the value by 10. An extra of 0 should leave Bluetooth off after destruction, while -9 should not touch it. A positive remainder on destroy should produce a `restartBluetoothService` broadcast whose "minutes" extra equals that remainder. On the receiver, a stored delay of 5 should still be sent as 300, and a false `receiver_active` flag should still make `onReceive` return early.